GetGroupOrderDetails no longer fits the code it depends on. It is declared to produce `Failure?`, yet on success it hands back group order details. It overrides `run` and reads results through getter methods. It uses the old `Merchant2` model and calls a factory method name that `FulfillmentFactory` does not have. Its `as String` cast on the external user id cannot hold while that use case returns a wrapper. The use case should build again, declare that it yields the group order details or a failure, and keep its current loading and failure behaviour.

Today `GetGroupOrderDetails` runs two async children inside `withContext(jobExecutorProvider.getPrimary())`. The first fetches the user, then calls `groupOrderRepository.updateField` with the merchant id and the user's first name, sending an empty string when the user or name is null. The second loads the merchant. Once both finish, a group order failure becomes `Failure.ExecutionFailure` and a merchant failure becomes `Failure.MerchantFailure`. If both succeed, the values are cast to `Fulfillment` and the merchant model, and the result goes through `FulfillmentFactory` to make the details. Anything else ends in `Failure.MissingDetailsFailure`.

The trouble is that the class was written against APIs that have moved on. Its generic result type is `Failure?`, which contradicts the success branch, since that returns whatever the factory makes. `FulfillmentFactory` exposes `create(fulfillment, merchant, userId)` returning `GroupOrderDetails`, not `createFulfillment`. The merchant model everywhere else is now `app.model3.Merchant`, and `GetMerchantUseCase` now overrides `execute` and returns `ResultWrapper<Merchant>`. `GetExternalUserIdUseCase` now returns a plain `String`. Under its old `ResultWrapper<*>` return, the `as String` cast here would have thrown at run time.

I am aligning this class with the shared contracts rather than adding adapters. Its type parameter becomes `ResultWrapper<GroupOrderDetails>?` and it overrides `execute` like the neighbouring use cases. Results are read through the `value` and `error` properties, the cast targets `Merchant`, and the factory call goes to `create`. The user lookup moves to `userRepository.getSessionStore()`; I still need to confirm that what it returns carries `firstName`, since the empty-string fallback relies on it. I am keeping the casts rather than making the result types generic here. The comment about `ClassCastException` still applies, because `GetMerchantUseCase` itself casts the repository result unchecked.

The edge cases stay as they are. The group order result is checked first, so when both children fail the caller sees `ExecutionFailure`, not `MerchantFailure`. A result that is neither `Success` nor `Failure` still falls through to `MissingDetailsFailure`. Because both children share the `withContext` scope, an exception in one cancels the other. The external user id is now a non-null `String` passed into `create`, which accepts a nullable id. Other callers of `Merchant2`, `GetMerchantUseCase` and `GetExternalUserIdUseCase`, such as `BaseGroupOrderUseCase` and `GroupOrderFulfillmentUseCase`, move to the new types at the same time. I should still search for any remaining reference to `createFulfillment` or to the old return type of this use case.

A test should pin down four things. First, with both repositories succeeding, `execute` returns a success wrapping exactly what `FulfillmentFactory.create` builds from the group order, the merchant and the external user id. Second, a group order failure yields `ExecutionFailure` carrying the original error, even when the merchant also fails. Third, a merchant failure alone yields `MerchantFailure` with its error. Fourth, a missing user leads to `updateField` receiving an empty string for the name.